When a user opens the camera from the Q&A post screen to take a cover photo and then cancels, the screen still acts as if a photo was taken. It sets the file path and preview from an image that doesn't exist. Cancelling the camera should leave the screen unchanged. The live-posting screen and the personal logo screen have the same problem and need the same fix.

In QAPushFragment's onActivityResult, the camera branch runs whenever requestCode is 10000, whatever the resultCode is. If the user backs out of the camera, it still assigns filePath from imageCover, decodes that probably empty or missing file into the preview, and goes on with the rest of the branch. So the screen ends up holding a cover path for a photo that was never taken. The fix is to also require resultCode == Activity.RESULT_OK in that condition. That needs the android.app.Activity import, since this is a fragment.

I'm not adding a file-existence check, because the result code is the real signal that the user cancelled. AddLiveFragment's camera branch and PersonalMatrixActivity's logo branch have the same bug. The logo branch even calls postImage() on a cancel, so they get the same guard. A test should cancel the camera and confirm that filePath, the preview, and the visibility of imageAdd stay as they were. It should also confirm that a real capture still sets them.